The text-colour measurement keeps a per-pixel lightness array that is written for every kept pixel but never read afterwards. Lightness is already summed as it goes. Please drop this dead allocation and bookkeeping so the loop is simpler and does no wasted work, with results unchanged.

In TextColorMeter the loop over the region skips pixels that are too dark or that do not stand out enough from broadLight by the contrast cut-off. For each kept pixel it converts to Lab with toLab and stores all three components in the arrays l, a and b, each sized to pixels. It also adds them to the running sums lightness, aSum and bSum. The l array seems to be filled and never used. Lightness only reaches the result through the lightness sum, while a and b are probably kept for a later per-pixel step such as a spread or median. I still need to check the rest of the function to be sure nothing reads l.

The fix is to remove l and its per-pixel write and leave a, b, count and the sums alone. I don't turn a and b into sums as well, because their per-pixel values are likely needed. Output stays the same, so any existing test of the measured colour on a known image should keep passing. A test worth having pins the colour reported for a fixed text sample before and after this cleanup.